The order tracking result handler still relies on an older error-parsing helper and preference-clearing call that the rest of the app has moved away from. HTTP error messages should come from the shared navigation helper, and logging out must still wipe every stored preference, session id included, so tracking behaves the same as the other order screens.

TrackingResponseHandler handles errors in two ways. For an HttpException (imported as r_2), it reads the error body string and passes it to ActivityCompanion.parseErrorMessage. For any other error it falls back to e.message or an empty string. On the logout branch it casts the presenter's view to OrderTrackingActivity, calls clear() on the PrefHelper instance and starts MainActivity. The new details handler already goes through AppNavigator.extractErrorMessage, so this handler is the odd one out and should switch to that helper too. The comment says the wipe has to cover every preference, including the session id, so I'm calling PrefHelper's clearAll for that.

Everything else stays as it is: the forced unwrap of errorBody, the non-HTTP fallback, and the MainActivity intent. I still need to check that nothing else in the project imports ActivityCompanion before I drop the import. A test should check that an HTTP error body produces the same message as before, and that after logout no session_id remains in the stored preferences.